A TUTK camera can have push turned on while its motion detection is off. If the user opens the alarm plan, turns the alarm on and saves, the push setting that gets stored may not match the push switch on screen. The saved push value, and the value handed back to the settings screen, should follow what the push switch shows.

The alarm plan for a TUTK camera is opened from DaHuaSetActivity through "报警计划". It reads the camera's motion detection first, then shows the alarm switch and the push switch. When detection is off but push was on, the push switch still shows on after the alarm is turned on. Saving, though, probably builds ifSon from something other than that toggle, such as the detection state it read or the alarm state before the edit. The user then sees push as on but gets a different stored value. The fix I want is for the save path to take ifSon straight from the push ToggleButton's checked state, so the screen and the stored data can't drift apart. I'd rather do that than patch the value from the detection state afterwards.

The test should use the camera "2" fixture, whose push is on and detection off. It clicks the alarm switch, checks that the push switch reads checked, clicks save and waits for the activity to finish. It should then assert "Y" in two places: the ifSon column of monitor row 2, and the ifSon extra on the result intent. The result intent matters because it is probably what the calling screen uses to refresh.